On the order detail screen, denying the call-phone permission takes the denial path meant for the other number. Tapping the seller phone runs the logistics handling, and tapping the logistics phone runs the seller handling. Each denial should get its own handling.

Both phone actions call requestPermission with the same request code, 1. As the comment says, only the granted and denied listeners tell the two apart. The seller call passes CallPhoneRunnable with order.getPhone() and PermissionDeniedRunnable2. The logistics phone click passes order.getDeliveryphone() and PermissionDeniedRunnable. The class named PermissionDeniedRunnable holds the seller denial behaviour and PermissionDeniedRunnable2 holds the delivery one, so the two are crossed. The numeric suffix hides this, which is probably how it got in.

The request code cannot separate the paths, so I fix it at the listeners. I rename the classes to OrderSellerCallDeniedRunnable and OrderDeliveryCallDeniedRunnable so each name says which call it belongs to. Then I point each call site at the matching one. Any other code that uses the old names still needs a look. A test should deny the permission from each entry point and check that only that entry's denial handling runs.